The composable helpers in this class and several others don't line up with the real Compose runtime API. They use a `Composer` type with no import. `shouldExecute` gets its arguments in the wrong order. The restart scope is handled by assigning a `block` field on a `RecomposeScope`. I want these call sites to match the actual runtime so the code compiles and recomposition restarts work.

Right now `renderWebServerScreen` calls `composer.shouldExecute(changedFlags & 1, changedFlags != 0)`, with the int bit first and the boolean second. When the body is skipped, the group still ends through `endRestartGroup`, which is treated as returning a `RecomposeScope` whose `block` field gets a `RestartCallback(changedFlags, (byte) 25)`. The runtime's `shouldExecute` takes the boolean "parameters changed" test first and the force bit second. `endRestartGroup` returns a `ScopeUpdateScope`, and the restart lambda is registered through `updateScope(...)`, not through a field write. So I need to import `androidx.compose.runtime.Composer` and `ScopeUpdateScope`, swap the two arguments, and change the scope handling to call `updateScope`.

I'd rather use the runtime's own types than keep the local handle with an adapter. The other files in this batch follow the same pattern: `ChatInfoSheet` swaps the `shouldExecute` arguments and uses `updateScope`, and `MixedUtils` and `HistoryUtils` switch `ComposerHandle` to `Composer` and use its real methods. Any remaining `RecomposeScope` or `ComposerHandle` call sites still need a look. A test should check two things. When `changedFlags` is 0 the body is skipped through `skipToGroupEnd`. When it isn't, the body runs, and the restart callback reruns with the same flags.